The step-2 screen (ISStep2Fragment) handles the end of its requests in two separate places, each with the same failure toast. One of them only calls next(). The step should react once, through the single handler the screen keeps, so it does not run the flow twice or the wrong way.

Right now the fragment registers one viewModel.onAsync observer on an earlier state property. Its success block just calls next(). A second observer watches ISStep2State::saveRequest with its own success block. Both onFail lambdas are the same. They toast the failure message only while user.sessionId is not empty. They stay silent when the message contains "was cancelled" or "非法请求", and also when the message is null, because the !! throws and the empty catch swallows it. Two observers on one step is probably how success handling ends up doubled or wrong.

I'll fold them into one. The earlier property keeps its onAsync registration and uniqueOnly(), but takes the failure guard and success block that saveRequest had. The bare next() goes, and nothing observes saveRequest directly any more. The failure guard stays exactly as it is, and the long comment repeating it goes. I still need to check that the view model really drives the earlier property on save, so dropping the saveRequest observer loses nothing. A test should walk step 2 to the end and check that the next screen is reached once. It should also check that a cancelled request raises no toast.